The category code is full of explicit casts like `(Category) list.get(i)` and `(CategoryInfo) iterator.next()` on collections that are already typed, which is why the casts can go. They clutter the code, hide the real element types and trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing behaviour.

In `CategoryLoadCallback`, the loop pulls each entry from `categorys.categorys` and casts it to `Category`. The later search that looks for the "世界杯" entry casts `iterator.next()` to `CategoryGuideFragment.CategoryInfo`. These casts are probably left over from when the lists were raw. If `categorys.categorys` is a `List<Category>` and the iterator is typed over `CategoryInfo`, the casts do nothing, and dropping them leaves the same runtime behaviour. I still need to check that declaration and the iterator's declared type. If either one is raw, removing the cast breaks compilation, so the compiler is the real check here.

The same cleanup applies to the sibling classes that read from typed category lists: `CategoryClickListener`'s `get` and `remove` calls, the header adapter, and `CategoryItemClickListener`. In `CategoryItemClickListener`, the `Category` import becomes unused and goes away. No logic changes, so a clean build without redundant-cast warnings is the main check. Existing behaviour tests for category loading and selection should pass unchanged.